In the user search results, tapping a talent ("daren") avatar, the title avatar or "see more" opens the friend-club menu screen instead of that user's own box page. The similar-users screen does the same. Both should open the other user's box page, the one reached from the find flow, so these screens behave like the rest of the app. The helper classes that run loads and show toasts for these activities also need to reach the activity's toast and load methods so the code compiles.

Right now SearchUserResultActivity handles the "头像", "标题头像" and "see_more" actions for the "daren" source the same way. When `user` is non-null, each calls IntentNavigator.startFriendClubForMenuActivity with the user's level and id. That is the wrong destination. A tap on a talent in search should land on that person's box, so I'll send all three branches to startOtherBoxActivityFromFind with the same two arguments. The null check on `user` and the source check stay as they are. SimilarActivity has the same three call sites, and I'll change them the same way so both lists agree.

The other part is access. postToast and loadUsers are private. The work around them is being moved into separate classes in the same package, such as SearchUserAttentionRunnable, which is started from this activity. Those classes probably need to post toasts through the handler and start reloads. I'll make both methods package-private rather than public, which keeps them off the class's outside surface. The same widening applies to the matching methods in SimilarActivity, RemindActivity and the other activities whose helpers call back into them. Their call sites need a check that they use the real names, postToast and loadUsers.

postToast still routes through a Message so the toast shows on the main thread. loadUsers still ignores requests while `loading` is set. Tests should check that each of the three actions with a "daren" source and a non-null user launches the box screen with the correct level and id. They should also check that a null user or a different source launches nothing.